Two local variables in the URL input screen have names that make the code hard to follow. In the suggestion-building code, the input with the "http://" prefix stripped off is called `input2`. In the options-menu code, a single boolean is reused to decide whether the paste, copy, clear-input and delete entries are greyed out, and it is called `analogString`. Neither name says what the value holds. Please give both variables names that describe their meaning, so the suggestion matching and the menu-enabling rules can be read at a glance. Behaviour must not change.

When suggestions are shown, the code lowercases the input. If the input starts with `httpPrefix`, it strips the prefix into `input2`. Otherwise it copies the input into `input2` and puts the prefix in front of `lowerInput`. Both forms then go to `addMatches` for bookmarks from `Chooser.getItems()`, for `HistoryScreen.getHistory()`, and for the local `history`, with the values 4, 1 and 3. So `input2` always holds the URL without its scheme prefix. I'll rename it `bareInput`, which fits how it is paired with `lowerInput` in every `addMatches` call.

The menu builder declares `analogString` as a boolean and assigns it three times. First it is true when `ClipboardMenu` has no items, which controls paste. Next it is true when the trimmed input is null or empty, or the mode is `MODE_HISTORY`; copy and clear-input share that value. Last it is true when `history` is empty, `selectedIndex` is -1, or the mode is `MODE_INPUT`, which controls delete. Each time it picks 2 or 0 for the `FileEntry`, and the comments already call 2 the disabled state. The name is unclear and has nothing to do with strings. `disabled` matches what the flag means at every use. I'm keeping the single reused variable rather than adding one boolean per entry. Copy and clear-input deliberately share a condition, and a rename keeps the change small and easy to review.

Both variables are method-local, so nothing outside the two methods refers to them and no other file needs editing. I need to rename every occurrence inside each method so nothing still points at the old names and the code compiles. No logic, constants, `FileEntry` arguments or `addMatches` arguments change. One thing I notice while reading: the else branch tests `bareInput.startsWith("http")` right after setting it to the empty string, so that check is always true. This pass is a rename only, but the condition looks wrong and deserves its own follow-up rather than being changed quietly here.

Because the change should not alter behaviour, any tests should pass unchanged. A useful check would pin the current results. Typing a prefixed and an unprefixed address should give the same matches from bookmarks and history. Paste should be greyed out when the clipboard is empty. Copy and clear-input should both be greyed out with empty input or in history mode. Delete should be greyed out in input mode or with no selection.